The preview size selection in CameraSizeHelper is hard to follow because its key locals have opaque names. The screen aspect ratio is stored in `sageo`, and each candidate size's ratio is stored in `cf`. Neither name says what the value means. This matters because the matching and fitting logic depends on comparing those two ratios. Readers and reviewers need the intent to be obvious, and the behaviour must stay exactly as it is.

The method switches on `rot` to compute the screen aspect ratio into a local called `sageo`. For 0 and 180 it is width over height. For 90 and 270 it is height over width, so it lines up with landscape preview sizes. Any other rotation leaves it at 0, so nothing matches and the fallback runs. The loop over `supportedSizes` then computes each size's width/height ratio into `cf`. It accepts a size when the two ratios are exactly equal and the size is at least 1600 wide or 1200 high. Later, `sageo` is compared against `previewWidth/previewHeight` to decide how the surface is fitted inside the screen. The names give no hint of any of this, and that is the whole problem.

I'm renaming `sageo` to `screenRatio` and `cf` to `sizeRatio`, which is a pure renaming. I'm not touching the exact float equality, the 1600/1200 thresholds, the zero default for unexpected rotations, or the fit comparison. Reworking the matching to use a tolerance is a separate change with behavioural risk, and it does not belong in a readability pass. The comments already describe the values as the screen ratio, so the new names line up with them.

Both variables are method locals, so every use should be within this method. I still need to check that I catch each occurrence, especially the fit comparison further down. I also need to make sure neither new name shadows or collides with another local or field. No callers are affected. A test, if any, would pin down that the same preview and surface sizes come out for a few screen and rotation combinations before and after the rename.